When a voice-prompt node sets a turn-type override and no override existed before it, that override remains in place after the node finishes. Later prompts then get the wrong announcement kind. The state should be restored to "no override" so each node leaves navigation as it found it.

At present the node checks `navigation.hasTurnTypeOverride()` before doing its own work. If an override is already there, it saves it in `prevTurnType` and sets `savePlace`. In the cleanup block, which the comment says runs even when visiting the children throws, it calls `setAnnouncementKind(prevTurnType)` only when `savePlace` is true. When there was no earlier override, it restores nothing, so the override this node set stays behind and reaches sibling and later prompts. The old comment even describes this leftover as expected behaviour.

The fix is to add an else branch that calls `navigation.clearAnnouncementKind()`. That puts back the "no override" state, and it still happens on the exception path because it sits in the same cleanup. Saving a null sentinel would be the other option, but clearing says the intent directly. I'll update the comment to match. I still need to check that `clearAnnouncementKind` actually resets what `hasTurnTypeOverride` reports. A test should cover three cases: a node with no prior override leaves `hasTurnTypeOverride()` false afterwards, a node with a prior override restores that value, and both cases hold when a child throws.